In the preferences panel, ticking or unticking the UTC checkbox switches the dashboard clock between UTC and local time the moment the box is clicked. The setting is saved only when OK is pressed. If the user then cancels, the clock is left in a mode that doesn't match the saved preference. The clock should change only when the preferences are accepted with OK.

Right now `checkUseUTCActionPerformed` calls `ISUSComDashboardTopComponent.findInstance().getClock().getClock().setUseGMT(checkUseUTC.isSelected())` on every click. Meanwhile `NitratePreferences.storeUseUTC(getUseUTC())` runs only in the OK branch of `actionPerformed`. The live clock and the stored preference therefore come apart whenever the dialog is dismissed without OK. A cancel path could try to put the clock back, but that means tracking the old value. The simpler fix is to move the clock update so it sits right after `storeUseUTC` in the OK handling, where both read the same `getUseUTC()` value.

The checkbox handler stays as a generated event stub, since the form wiring probably still references it. It will hold only a comment saying the work happens on OK. Clicking the box several times before OK should still apply just the final state. A test should check that toggling and then cancelling leaves the clock's GMT flag unchanged, and that OK sets it to match the stored preference.